A packet with a corrupt field tag makes packet parsing fail with whatever runtime exception the field decoder happens to throw, not as a bad-packet error carrying its offset. The validator should report such a packet as bad, with its offset, and go on to read the remaining input files.

In PacketBlock, the method that returns a packet calls m_packetUtils.createPacket(m_block, offset) and then m_algorithms.validatePacket(packet) with no handling. An NPException from either call carries packet context. A corrupt tag probably makes field decoding throw some other RuntimeException, which escapes with no offset. I'll wrap only those two calls. NPException is rethrown unchanged, and any other RuntimeException becomes NpExceptionFactory.instance().create("Bad packet @" + offset, e), so the cause is kept. I could catch this in NPFileValidator, but then every caller of the block would need the same guard. Since the throw comes before m_offsetToEndOfLastValidPacket is updated, a damaged packet never extends that value.

For the test in CommandTest, I'll take examplePackets(false), set byte 60 to 0xFF, and run NPFileValidator on that file and then on the normal input. The output should contain "*** Unexpected exception @133" followed by the NPException message "Bad packet @6". It should also show "Read 4 Good Packets. Read 3 Bad Packets" just before the next file's processing header, and end with the 5 good, 2 bad totals and exit 0.